The editor view model no longer lines up with the classes around it. Its fields, constructor parameters and several calls name collaborator types and members that the rest of the project does not provide under those names: the beauty, preset, loader, settings, asset, analytics and cache collaborators, the static LUT cache, the blend-command helper, the pipeline's add and apply calls, the fake-flash engine, and the analytics calls. The view model should build and run against the real collaborators, with editing behaviour left as it is: the same render order, cache keys, blend modes and analytics event names.

Today EditorViewModel holds its collaborators as BeautyEngine, FilterProcessor, FileLoader, SettingsRepository, AssetRepository, AnalyticsTracker, DispatcherProvider and BitmapCache. It takes LutSource and EditorSource in its constructor. In the body it calls members such as CgeFilterManager.lutCache, CgeFilterManager.blendCommand, pipeline.addFilter, pipeline.apply, fakeFlashEngine.apply and fakeFlashEngine.cachedResult. It also calls analyticsTracker.logEvent and logFilterSelected, and reads the download statuses through settingsRepository.downloads.statuses, casting each entry to ItemStatus. None of these match the types and members the project actually uses. The cause is naming, not logic: every use site does the right thing but through the wrong name.

I want to keep the field and parameter names (beautyEngine, filterProcessor, fileLoader and the rest) and change only their declared types. The other way would be to rename the fields to match their new types. That would touch every use in this long class, and probably helper classes too, since ColorAdjustStep, SelectFilterJob and AnalysisJob reach into the editor's fields directly. Keeping the names keeps this change mechanical and easy to review, even though names like bitmapCache on a RecommendationRepository read oddly. Renaming can come later as its own step.

The call sites map one to one. The static cache on CgeFilterManager becomes bitmapCache and blend tags come from buildBlendTag. The pipeline now takes steps through addLazyText and runs them with applyEffects. Fake flash becomes applyFlash, and onCleared clears lastResult. Analytics goes through sendEvent, and the filter-selected hook becomes trackCamLookFromEditor. The preset strength step calls EditorSessionState.apply, and the beauty smooth and whiten calls move to FilterPreviewEngine. Download statuses come from getPackStates(), with values cast to PreferenceValue. The lazy LUT loader is built with LazyValues.of instead of a LazyValue constructor, and BeautyParams uses its no-argument constructor.

Some parts have to move with this. LutFilterStep and CurvesStep now implement zw5 instead of Function0, which is presumably what addLazyText expects, and ColorAdjustStep does the same. It is unclear what zw5 stands for beyond that. ReadOnlyState has to become a concrete class, because the view model creates it directly with new ReadOnlyState(holder). I still need to check that DefaultItemStatus.INSTANCE can be assigned to PreferenceValue. The fallback for catalog filters with no download entry depends on it, and if it fails the rebuild will not compile. I also need to check that the callers that build the view model pass the new constructor types in the right order.

Some edge cases must survive the change. The baked-LUT key is still "dynamic_baked_lut_" followed by both id hash codes and the rounded percentage. A hit in the static cache must still replace lutId with that key and skip decoding. Curves still add a step only when a point list is non-empty. The preset still runs only above 0.01 strength. Whitening and smoothing still record failures without failing the render. The blend modes "overlay", "color", "colordodge" and "lighten" stay on their own FilterParam keys.

For tests, I would render the same blend of two LUTs twice. The first run should store the blended bitmap under the expected key and the second should reuse it. I would also check that the overlay text map has the right blend mode for each parameter. Selecting a filter should send "ed_filter_selected" with filter_id, filter_name and source EDITOR. Cropping should send "ed_crop_done" with the aspect ratio, and an adjustment should send "ed_adjust_changed". Finally, onCleared should leave the flash engine with no cached result.